Null-parameter checks and equality comparisons in this class go through an opaque helper, l9.c_2, with one-letter methods (g, a). The meaning of each call is unclear at a glance, and the same helper is used across the codebase. The calls should use the standard Kotlin intrinsics by their real names, with behaviour unchanged.

In TaskHolder, removeTracker checks its id argument with l9.c_2.g(id, "id"). removeTrackersForWorkSpec checks workSpecId the same way. Its first loop over the tokens map compares each BankTag key's workSpecId with l9.c_2.a. From how these are called, g is probably the non-null parameter check and a is probably null-safe equality. Other call sites also use f, which looks like the non-null expression-value check. They probably match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and checkNotNullExpressionValue.

I'll switch to the fully qualified kotlin.jvm.internal.Intrinsics names. That way this file needs no import change. I won't hand-write the checks as inline null tests or Objects.equals, because that would change exception types and messages. Keeping the same call shape and the same name strings leaves behaviour as it is. The synchronized block and the copy-then-remove loop over the map's entry set stay untouched. The same rename has to be made everywhere l9.c_2 is used, including any file that imports it directly. A test should check that a null id still throws, and that only entries whose workSpecId is equal are removed.